Code outside an activity, such as a presenter running a firmware upgrade or a time sync, can hide the front screen's loading dialog through the shared helper but cannot show one. It should be able to, without crashing or drawing on a screen that is finishing or gone.

ActivityUtils keeps the activity in front, set through setCurrentActivity, and already offers a hide for its loading dialog. There is no matching way to show that dialog. So a presenter like the one the new device about screen uses, which starts upgrades and syncs and is handed the activity when it is built, cannot put up "loading" feedback through that helper. I'm adding a static showLoading(String message) next to the hide. It only acts when the stored activity is a BaseActivity, because that is where showLoading lives, and when it is still alive.

For the liveness check I use AppInstallUtils.isActivityAlive, which is the same call CommonDialog now uses for its dismiss, show and isShowing guards. That keeps the rule for "alive" the same across the project. The edge cases are a null currentActivity, a non-BaseActivity screen in front, and one that is finishing or destroyed. In all three the call should do nothing. A test should check that the call is ignored in each of these cases and that it forwards the message in the normal case.